During onboarding, if saving the phone number fails (for example, the backend can't be reached), the phone-number sheet stays stuck in its loading state. The save button remains disabled, so the user can't retry and has to back out or restart the flow. After a failed save, the sheet should show the error and become usable again, so the same number can be submitted a second time once the connection is back. This matters because a brief network hiccup at this step currently blocks sign-up. A UI test should cover the retry.

Today PhoneNumberScreen keeps its own isLoading flag, created locally with rememberSaveable and mutableStateOf(false). The sheet's button sets it when tapped and then calls into OnboardingViewModel.savePhoneNumber. That function launches userDataUseCase. On success it closes the bottom sheet and moves to the next step. On error it only calls showError. Nothing on the error path can reach the screen's local isLoading, so the flag stays true and the button stays disabled.

The cause is that the loading state lives where the outcome isn't known. I could have savePhoneNumber take an onError callback from the screen. Instead I'll move the flag into the view model as phoneNumberLoading, a mutableStateOf(false). The error handler can then clear it directly, and the state is shared with the code that knows the result. PhoneNumberScreen's inner composable gets the flag as a MutableState<Boolean> parameter, and the outer overload passes onboardingViewModel.phoneNumberLoading.

Holding the flag in the view model also keeps it across configuration changes, which the rememberSaveable flag was there for. On the success path I leave the flag alone, because the sheet closes and the step moves on. It's worth a look whether the sheet can be reopened later in the same view model with the flag still true. The flow advances after success, so that probably doesn't happen. I'll also check that nothing else creates PhoneNumberScreen's inner overload without the new argument.

The test should reproduce the real failure. It enters a first name, opens the phone sheet, picks "Sweden +46" and types the number. Then it stops the fake backend and taps the sheet's button. There are two nodes with the CTA text, so the test targets the last one, which is the sheet's. It then waits, idling the main looper, until that button is enabled again. Next it restarts the backend at the api_endpoint URL and taps again. Finally it confirms the notifications step and asserts the stored phone is "+46701112233". That pins down both that the button re-enables after an error and that the retry actually saves.